The login, bind and registration screens compare account types, login ways and activity request codes against bare numbers: 0 for a guest account, 1 for account login, 8 for the SDK account type, 1028 for the registration screen's result, and so on. The same values are repeated across several activities and fragments, so a reader cannot tell what a check means, and the launching side and the handling side of the registration result can drift apart. I want these values named and shared in one place, with every login, bind, guest-warning and registration-result path behaving exactly as it does today.

Today M2LoginActivity decides whether to show the guest switch warning with `getAccType() == 0`, in each of the provider click handlers. refreshTabFragment opens the phone tab when phone login is enabled, unless a saved account exists and `getLastM2AccLoginWay()` equals 1. onActivityResult handles a registration result only for request code 1028, then calls loginNew with 1 and 8 as the way and type. M2ThirdLoginActivity repeats the guest check. M2BindActivity repeats the 1028 check and the 1, 8 arguments. FragmentAccount starts the register screen with 1028 and passes 1, 8 to both newBind and loginNew. FragmentPhone passes 1 to getCode and 2, 1 to newBind.

The trouble is that the same number means different things in different places. A 1 is the account login way, the phone code type and the MOTU account type. Nothing ties the 1028 that FragmentAccount sends to the 1028 that the two activities listen for. Readers also have to go to the comments to learn that 0 means guest. If one of these copies changes, the others quietly stop matching.

I will put named constants in M2Const, which sits in the same package as the activities, and use them everywhere these numbers appear. I am adding REQUEST_REGISTER, LOGIN_ACCOUNT, LOGIN_PHONE and GET_CODE_PHONE_LOGIN, plus an ACCOUNT_TYPE group holding GUEST, M2SDK and MOTU. I am keeping them as plain static final ints rather than turning them into a Java enum. getAccType, getLastM2AccLoginWay, loginNew, newBind and getCode all take or return ints, and these values are probably sent to or compared with server data. An enum would mean changing those signatures and adding conversions, which is more risk than a naming cleanup warrants. Grouping the account types under ACCOUNT_TYPE keeps them apart from the login-way values, since the two sets overlap numerically.

Each constant has to keep its current value. GUEST must be 0, LOGIN_ACCOUNT 1, LOGIN_PHONE 2, M2SDK 8, MOTU 1, GET_CODE_PHONE_LOGIN 1 and REQUEST_REGISTER 1028. If any value moves, the guest warning, the tab choice or the registration result breaks without a compile error. I also want them to be compile-time constants, so the comparisons still inline and a later switch on them still compiles. Whether M2Const already has some of these names still needs a look, so I avoid clashes.

Several things have to change together. The fragments need an import of M2Const. The comments in M2LoginActivity and M2BindActivity that cite 1028, 1 and 8 should cite the names instead, so comments and code agree. The rest of the third-login activity's handlers probably use the same guest check, and I need to search the project for any other 1028 or hard-coded way and type arguments. A fragment left on the literal would still work today but would defeat the point. Behaviour in every path should stay the same: confirm only on "true", and the success paths are untouched.

A test should pin the constant values, so that a later edit to M2Const fails loudly. I also want a registration round trip: the register screen launched from FragmentAccount should deliver its result to M2LoginActivity and M2BindActivity and reach loginNew or newBind with way 1 and type 8. Finally, a guest account (type 0) with guest login enabled should still see the switch warning, and an account of any other type should not.